The order summary screen (checkout.CheckoutViewModel) needs things from the cart that the cart interface does not offer today. It has to read the cart items and the bonus earn/withdraw state. It has to load the cart together with the order's loyalty programs and bonus choice. It has to send items along with the loyalty programs, the bonus choice, the delivery mode and the delivery coordinates. It has to ask what partner bonuses a payable price earns. Every cart implementation and the router must keep compiling, and carts that don't support these calls need sensible fallbacks.

Today CartRepository exposes getCartItems, the cartState flow, loadCart(), postCartItems and an analytics-only updateCart. None of these carry loyalty programs, the BranoNexApi bonus choice, delivery coordinates or the delivery flag. The checkout's order summary needs all of them, plus a partner bonus earn query. The v3 CartRepository2 already talks to a server that accepts this data. Its featuresApiClient is the partner bonus service's PelsaRaApiClient, but the class keeps it as a bare constructor argument and calls nothing on it.

I'll add the calls to the interface with default bodies rather than as abstract members, so other implementations keep building. The defaults degrade gracefully. cartItems() returns getCartItems(). getBonusEarnWithdraw reads the bonus earn/withdraw value from cartState. The extended loadCart ignores the extra arguments and maps a plain loadCart() to the current state. The extended updateCart posts only the items through postCartItems and turns its result into Success(cartState.value) or a Failure carrying the exception. earnGarlaVik returns a failure, because such a cart has no bonus client. The KDoc says plainly which arguments each version drops. In v3, promoCode and cartToken are sent in no request, and only the updateCart request carries the coordinates.

Several other places have to change as well. CartRepository2 overrides loadCart and updateCart to post a CartAndLoyaltyRequestApi and save the answer, and its updateCart rethrows CancellationException. It keeps featuresApiClient as a field and casts it for earnGarlaVik. CartRepositoryRouter delegates all three calls to the chosen repository. CartState probably needs the bonus value populated in save. Tests should check three things: a default-only cart's updateCart posts the items and maps a failure; its earnGarlaVik fails; and the router forwards every argument unchanged.